The batch image upload in the template select-pic flow wraps its per-item loop in a try/catch that only rethrows the same exception. The wrapper adds nothing and buries the real upload logic one level deeper, which makes it harder to read and maintain. I want the loop flattened so the code is easier to follow, with no change in behaviour. That means the same upload calls, the same skipping of items without an original bitmap, and failures still propagating to the outer handler.

Right now `uploadImagesLaunchBody` fetches `uploadParams` once and then iterates `uploadDatas`. Cropped items upload `cropBitmap` under `cropId`. Other items upload `originBitmap` under `originId`, but only when `originBitmap` is non-null. Each call passes the index and an `UploadTraceContext` built from `activeTemplateTraceSession` if there is one. The loop sits inside `try { ... } catch (e: Exception) { throw e }`. That inner catch is a no-op: it rethrows the same exception unchanged, so control already goes to the outer `catch (e: Exception)` with or without it. The only cost is an extra nesting level around a fairly long block of duplicated call arguments.

I'm removing the inner try/catch and pulling the `forEach` body out one level. I'm not touching the branching, the `!!` assertions, or how the trace context is built. The existing comment says an exception stops the remaining uploads and reaches the outer catch, and that stays true. I'm also keeping the note that skipped entries without an original bitmap were still counted in the reported upload total. That quirk is still there, and fixing it is outside this cleanup. I considered merging the two `uploadImage` calls into one by picking the id and bitmap up front. I'm holding off because it changes the structure more than a pure de-nesting should.

Nothing else needs to change. A test should confirm three things: cropped and uncropped items still call `uploadImage` with the right id, bitmap, params and index; an item with a null `originBitmap` is skipped; and an exception thrown from one upload stops the later ones and reaches the outer catch.